The app never checks at startup whether Google Play Services is usable on the device. Code that depends on it cannot tell devices that have it from devices that don't. The availability result should be taken once when the application starts and kept where the rest of the app can read it.

Right now `MyApplication.onCreate` initialises `DaoManager`, `HardSdk` and `FacebookSdk`, then builds `appComponent`. Nothing in that sequence queries Play Services. The `playServicesStatus` field is probably already declared, but I still need to confirm that and check who reads it. If it is never assigned, it holds its default of 0. That default matches `ConnectionResult.SUCCESS`, so any reader would wrongly conclude the services are present. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` right after the Facebook init and store the integer result. One call in the Application is cheap, and it is simpler than repeating the check in each activity.

The Application has no activity, so I only record the status here. I won't try to show a resolution dialog for codes like missing or update-required. Whichever screen needs the services can do that itself. The value is a snapshot from process start and won't change if the user updates Play Services while the app is running. The play-services-base dependency probably needs checking in the build. A test should confirm the stored status equals `SUCCESS` on a device with Play Services and is not `SUCCESS` on one without.